Our Java sources import null-check and reactive helpers from a placeholder package, unnamed, instead of the real libraries. These are NullChecks.checkParameterIsNotNull plus Flowable, Disposable and CompletableObserver. The code should resolve against the actual Kotlin runtime and RxJava types so it builds and behaves like the rest of the app.

ReadingPractice and many sibling classes call NullChecks.checkParameterIsNotNull from the unnamed package right after super(). Those checks run after Practice has already received parentId and remoteId, and the comment already notes this ordering. I'm keeping the ordering exactly as it is. The only problem is that the helper lives in a package that isn't a real dependency. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. It takes the same (value, name) pair and throws on null. I'll switch to that rather than writing a local helper, because the project probably already ships the Kotlin stdlib.

The same swap applies across every file using NullChecks. Other placeholder imports move at the same time: Flowable to io.reactivex, and CompletableObserver and Disposable to their RxJava packages. RxFunction, Logger, ReactiveQuery and ReactiveResult still come from unnamed in files I'm touching and need a separate look. The parameter names passed stay as they are, including "parentRemoteId" for parentId. A test should confirm that constructing ReadingPractice with a null id throws and names that parameter.